The background text measurement task still depends on Kotlin's standard function interface for its action parameter, while neighbouring classes are moving off Kotlin stdlib types to the project's own `Action` interface. This file should follow suit, so that it stops depending on the Kotlin runtime types and matches callers passing `Action`.

BackgroundTextMeasurementTask holds a generic `config` field. Its kind-1 constructor takes a `Function0`, and the kind-1 branch of `run` later casts `config` back to `Function0` as `action1`. That is the file's only remaining tie to `kotlin.jvm.functions`. Other classes, such as ViewAttachLambda and ScreenContentLambda, are swapping `Function0` for the project's `Action` type. So callers creating this task will probably be passing an `Action`. A leftover `Function0` would then fail at compile time or at the cast.

The smallest consistent fix is to change the constructor parameter type and the cast in `run` to `Action`, and to drop the import. The rest of the kind-1 flow stays as it is: `target`, `text`, `callback` and `listener`. I still need to check that `Action` has the invocation method the task calls on `action1`. I also need to check that every construction site now passes an `Action`. A test should build a kind-1 task and run it, then confirm the action is invoked and the completer still finishes.